The award dialog flow crashes when the award-check or receive-status request returns a null result instead of a string. A missing value should be treated like any other non-matching answer: the flow should just end quietly rather than throwing a NullPointerException.

In the two handleResult callbacks, the returned string is compared by calling toString().equals on it. In one case it is compared with "true", and in the other the receive status is compared with "0". If the server or the HttpResultSubscriber passes null, both calls throw before the else branch is ever reached. So onAwardFlowFinished never runs, and the flow either crashes or stalls. The toString() call adds nothing for a String except the null hazard.

I'll reverse the comparisons so the literal is the receiver: "true".equals(s) and "0".equals(isReceive). A null then simply fails the check and goes down the existing finish path. I prefer this to separate null guards because it keeps each condition to one expression and matches the "anything else ends the chain" intent. I'll adjust the comment to say that null also ends the chain. The AppConfig.appVersion.equals("0") check stays as it is for now. Whether appVersion can be null needs a look elsewhere. Tests should cover null, "true", and another value for the first callback, and null versus "0" for the second, and check that onAwardFlowFinished is called for null.